The wallet's espees-transfer reply handler still depends on the app's own networking wrapper types and a local Intrinsics helper. Other callbacks in the app are moving to the standard Retrofit callback interface and the Kotlin runtime's Intrinsics. Until this handler moves too, it cannot be handed to calls that expect a Retrofit callback, so transfers won't wire up consistently. It should accept the standard Retrofit call and response types. It should also keep its current behaviour: updating the balance on success, showing the confirmation dialog, and giving distinct messages for 400, 404 and other failures.

WalletTransferCallback implements ApiCallback<SendEspeesResponseData>. It takes ApiCall and app.net.Response in onFailure and onResponse. It reads the body through a public field, response.body, and the status through response.getCode(). For null checks and the "Successful" message comparison it calls Intrinsics from the runtime package. Sibling callbacks such as SubscriptionPackagesCallback and UpdateZoneGroupCallback are switching to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer fit wherever the wallet's transfer call is enqueued.

The change is mostly a type swap. Retrofit's Callback has the same two methods, onFailure(Call, Throwable) and onResponse(Call, Response), so the method bodies can stay. The differences are accessors: Retrofit's Response exposes body() and code() as methods, not a field and a getter. isSuccessful() already has the same name. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the signatures already in use, so those call sites stay as they are. I'm dropping the stale "// app.net.ApiCallback" comments on the overrides. Keeping a thin adapter around the old ApiCallback is possible, but the other callbacks are being migrated directly, and a second wrapper only adds indirection.

Nothing in the logic changes. Hiding the progress dialog is still guarded by try/catch and only logged on failure. Success still needs statusCode == 200 and the exact message "Successful". The 400/404/other split still runs on the numeric code. body() can be null on a successful response, and the existing null check covers that. The caller that builds this callback and enqueues the transfer call probably needs a look to confirm it now passes a retrofit2.Call. util.StringUtils stays imported here, though the other files suggest its helpers may be moving, so that needs checking.

A test should drive onResponse with a mocked Retrofit Response. A 200 body whose message is "Successful" should update the balance and show the dialog. Bodies with another status or message should not. Unsuccessful responses with codes 400, 404 and something else should each produce their own message. onFailure should still show the error path.